The animator update listener that routes a ValueAnimator by mode does not build cleanly. Mode 0 and the fallback branch reach into fields of BottomSheetBehavior and TextInputLayout, with the unclear names i and A0, that are probably not accessible from app code. The app's sheet-tracking paths that relied on mode 0 are going away. The listener should compile, modes 1 through 3 should behave as they do now, and the other modes should be harmless.

Right now onAnimationUpdate switches on mode. Mode 0 casts the target to BottomSheetBehavior and reads its field i as our own BottomSheetDrawable. If that drawable's state progress differs from the animated float, it stores the value, marks the drawable dirty and invalidates it. Mode 1 maps the fraction to an alpha, and mode 3 scrolls a TabLayout. Any mode above 3 falls to default, which casts to TextInputLayout and calls k on its A0 field. Neither i nor A0 is probably something the library exposes. In particular, i is unlikely to be typed as the app's BottomSheetDrawable, so both branches probably fail to compile. Meanwhile CustomTabsIntentBuilder is dropping its bottom-sheet and side-sheet constructors and onStateChanged, so probably nothing still builds this listener in mode 0. That is worth confirming across the project.

I could try to rebuild the drawable and collapsed-text behaviour through public APIs. However, no live caller seems to need it, so I make mode 0 and default simple breaks and update the class comment to say that only three targets are handled. Modes 1, 2 and 3 stay as they are. I still need to check callers for modes above 3, and whether the BottomSheetBehavior and TextInputLayout imports become unused. A test should confirm that modes 0 and 4 do nothing and do not throw with any target type, and that mode 1 still turns 0.5 into 127.